The app-row click handler no longer fits the rest of the codebase. It relies on a null-check helper and a selection-saving helper that the other listeners have moved away from. It also points at an adapter field on the activity that does not match what the activity exposes. Its per-click save is inconsistent too: on uncheck it saves before the package is removed, so the stored selection lags behind. Toggling a row should keep the in-memory selection and the activity's adapter correct, and the handler should build cleanly with its neighbours.

Right now, when a row in an AppListAdapter is toggled, the listener adds or removes the package name in the selection list and calls SelectionSaver.save on the adapter's selectionManager. The order differs by branch. On check, the name is added and then saved. On uncheck, the save runs before arrayList.remove, so the saved state still contains the package that was just unchecked. Null checks go through util.collections.Intrinsics. The exception-table branches insert or delete through NotificationDatabase and then update activity.selectedAdapter.items.

The sibling listeners now use kotlin.jvm.internal.Intrinsics, and ItemClickListener reaches the activity's adapters under different names, such as groupsAdapter. I am switching the import to the kotlin runtime class and reading the adapter through activity.searchAdapter, keeping the SelectedAppAdapter type and its items list. I am dropping the SelectionSaver calls rather than reordering them to save after removal. That keeps the toggle a pure in-memory update and lets the helper go away. Persisting the selection probably belongs wherever the selection is confirmed or the screen closes. I still need to check that some caller actually does that, or toggled selections will not survive a restart.

A test should check two things. First, checking and then unchecking a row leaves the selection list without that package, and checking twice adds it only as the handler does now. Second, in the exception mode, an insert adds the package to searchAdapter's items and a deleteException removes it. I also need to confirm that searchAdapter is a SelectedAppAdapter on the activity and that nothing else still references SelectionSaver.